Several platform module methods report wrong results. getAppCache returns a negative or wrong size once the combined cache passes about 2 GiB, and it rejects outright when external storage is unavailable. clearAppCache and clearWebViewCache always say they succeeded, even when deletion failed. On tablets whose natural orientation is landscape, a portrait-sized window in landscape is never reported as letterbox mode. I want the cache size to be correct at any size and to work without external storage. I want the clear calls to report real success, with a missing WebView folder counting as cleared. I want letterbox detection to work whatever the device's natural orientation.

Right now getAppCache adds the sizes of the internal and external cache directories and casts the long sum to int. Anything above 2,147,483,647 bytes wraps. It also passes getExternalCacheDir() straight to getDirSize, and that value is null when external storage is unavailable, so the call throws and the promise rejects. I'll resolve the sum as a double, which holds any realistic byte count exactly on the JS side. I'll read the external directory into a local and add 0 when it is null, so one missing directory doesn't fail the whole query. I'm keeping a number type rather than a string so the JS contract stays numeric.

clearAppCache and clearWebViewCache call deleteDir and then resolve true no matter what. deleteDir already gives back a boolean, so I'll resolve with it directly. The WebView case needs extra care. If the "WebView" folder was never created or is already gone, deleteDir probably reports false, yet from the caller's view the cache is cleared. So I'll resolve true when deleteDir succeeds or when the folder no longer exists afterwards. clearAppCache still only deletes the internal cache even though getAppCache counts the external one too. That mismatch is worth keeping in mind, but I'm only correcting the reported result here.

The letterbox check on API R and above currently decides "landscape" from the display rotation, treating only ROTATION_90 and ROTATION_270 as landscape, with a null display treated as ROTATION_0. That is wrong on devices whose natural orientation is landscape, as many tablets are. There, ROTATION_0 already means landscape, so the check returns false, and the letterbox comparison against getCurrentWindowMetrics never runs. Rotation only describes the angle from the natural orientation, not the shape of the screen. I'll use getMaximumWindowMetrics().getBounds() and call it landscape when its width exceeds its height. That describes the screen the window could fill, independent of the window's own size and of the device's natural orientation. It also removes the null-display path entirely, so the Display and Surface imports can go. Rect is already used for the current window bounds, so nothing new is needed there.

Using the current window bounds for the orientation test would be wrong. A letterboxed portrait window would then look portrait and skip the check, which is exactly the case I want to catch. Comparing the maximum bounds against the current bounds is what separates the two.

A test should run as a landscape tablet configuration, for example sw800dp with w1280dp/h800dp and land qualifiers. It should first confirm isPad is true and isLetterBoxMode is false. Then it narrows the window bounds to a portrait rectangle such as 600 by 800 and expects isLetterBoxMode to become true. For the cache methods it would be worth pinning a null external cache directory and the missing-WebView-folder case, if the harness allows it.